Printing a VCenter object puts its password into the output in plain text, so it shows up wherever these objects get logged or printed. The string form should still say whether a password is set, but never reveal its value.

Right now `toString` in `VCenter` concatenates every field straight into the string, `password` included. Any log statement or debug print that stringifies the object therefore writes the raw password. The other fields (vcguid, hostName, port, version, username, credentialsId, certificateId, plugin versions, state) are useful for diagnosis and can stay as they are. Only the password needs to change.

I'll keep the `password=` label and print a fixed mask, "****", when the field is non-null. When it is null I'll still print null. Dropping the field entirely would also hide the value, but then a reader couldn't tell a configured password from a missing one, which is often exactly what gets debugged. A fixed-length mask also avoids hinting at the real length. An empty string is non-null, so it will show as "****" too. That seems acceptable.

A test should check two cases. With a password like "secret", the result must not contain "secret" and must contain "password=****". With a null password, it must contain "password=null". Other places that might log the password field directly, outside `toString`, probably deserve a separate look.